The nearby dealer list has several problems. Its dealer list and context are static, so they are shared by every instance of the adapter. A tap on a row can therefore open a dealer from whichever adapter was built last, not from the list the user is looking at. Distances show the raw double, so a row can read like "12.3456789 miles". A dealer with no address keeps the address text left over from a recycled row. A tap that lands during a layout change can crash. Each adapter should use its own data, show distances to two decimals, blank a missing address, and ignore taps on rows that have no position.

Right now NearbyDealerAdapter keeps `dealers` and `appContext` as static fields. The constructor assigns them through `this`, but they are still shared by every instance. NearbyDealerViewHolder is a static nested class, and its onClick reads that static list. A tap resolves against the data of whatever adapter was constructed most recently. If two lists are alive at once, or an old adapter outlives a new one, the wrong dealer opens.

The cause is that the holder is static, and the fields were made static only so it could reach them. I could pass the list into each holder's constructor. The simpler fix is to make the fields ordinary instance fields and make the holder a non-static inner class, so it reads its own adapter's `dealers` and `appContext`. The same static pattern exists in DealerListAdapter, ServiceInfoAdapter, StateListAdapter and CountryListAdapter, so I'm making the same change in each. That keeps the adapters consistent and removes the cross-instance leak everywhere. The comments that describe the shared static list need rewording to match.

While I'm in onBindViewHolder, I'll fix two display problems. The distance is printed with String.valueOf, which gives the full double. I'll format it with "%.2f" for both the miles and km branches, so "12.35 miles" is what shows. Formatting this way follows the default locale, so the decimal separator may differ by region, which seems acceptable. The address block only sets text when the address is non-null. A recycled holder therefore keeps the previous dealer's city and state. Adding an else branch that sets an empty string fixes that. I'll do the same in DealerListAdapter.

For clicks, getAdapterPosition can return RecyclerView.NO_POSITION during a layout change, and `dealers.get(-1)` would throw. I'll return early in that case in every adapter's onClick, so a tap in that window does nothing. That beats clamping the index, which could open an unrelated dealer. The constructor still sorts the caller's list in place, so that side effect stays. I'll keep the comment saying Dealer must be Comparable.

Tests should cover these cases. Two adapters built with different lists each resolve a click against their own data. A distance like 12.3456789 renders as "12.35 miles", and the km branch gets the same rounding. Binding a dealer with a null address after one with an address leaves the address view empty. A click with no adapter position starts no activity and doesn't throw.